The festival utilities no longer line up with the holiday info model. Everywhere they read the Qingming and Dragon Boat (Duanwu) free days, make-up work days and edit markers, they use field names that do not match what the info type declares, so the module does not build. Nearby notifier and alarm-editing code has similar mismatches. Festival lookups, work-day detection, merging into saved holiday values and the pending-change check should all read the correct Qingming and Duanwu data again, with no change to behaviour. Until this is fixed, holiday handling cannot ship.

The utility class reads a festival info object in several places. The merge step calls mergeFestivalDays once per holiday and passes the festival, work and edit strings together with the matching free-day and work-day values, then joins the collected lists. Two lookup methods split each holiday's work string on commas into lists, check whether a date string is in one of them, and return that holiday's raw string as dayTemp. The festival-name lookup does the same for free days and also picks the holiday's label resource. The pair table feeds an overlap or validation pass. The pending-change check compares each holiday's setHolidayInfo getters against the info object's edit, festival and work strings.

For Qingming and Duanwu, every one of these reads uses qingMingFestival, qingMingWork, qingMingEdit, duanWuFestival, duanWuWork and duanWuEdit. The other holidays use names like springFestival or laborWork, which probably still match. My working assumption is that the info type now spells these two holidays in lowercase, as qingmingFestival, qingmingWork, qingmingEdit and the duanwu equivalents. I still need to check that against the class declaration before relying on it. The notifier already moves toward the same naming: it now reads qingmingFestival, qingmingWork and duanwuFestival instead of the old …FreeDay and …WorkDay names. That suggests one consistent field set.

The smallest fix is to update every reference in this file to the lowercase spelling. I could add camel-cased accessors or alias fields on the info type so the old names keep working. That would leave two names for the same data, and the notifier would disagree with this file about which one is correct. A straight rename keeps one spelling everywhere. I am leaving the local variables alone (qingMingWorkDays, qingMingDays, duanWuWorkDays, qingMingFreeDay and the rest) because they are only locals, and renaming them would add noise without changing behaviour. The setHolidayInfo getters such as getQingMingFreeDay and getDragonBoatFreeDay belong to a different type and also stay as they are.

Behaviour should stay the same. The lists are still built only when the string is not empty. Splitting is still on a bare comma, so stray whitespace still stops a date from matching, as the notifier's comment notes. The if/else-if order that decides which holiday wins when a date appears in more than one list does not change. Null fields still leave their lists empty. The pair table keeps its row order, so anything that indexes into it is unaffected.

Outside this file, the notifier's move to the …Festival and …Work names is part of the same alignment. The alarm fragment now builds its working alarm with new Alarm(originalAlarm) instead of copy(), which probably fixes a similar API mismatch. I should search the rest of the project for any remaining qingMing or duanWu reads on the info type, including serialization and database mapping code, so nothing still reads a stale name.

A test should set a Qingming and a Duanwu free day and make-up work day on the info object. It should then assert that the festival-name lookup returns the ching_ming or duan_wu label with the right dayTemp, that the work-day lookups return qingmingWork or duanwuWork, and that the merge includes those dates. It should also check that the pending-change check returns true when the setHolidayInfo values differ from qingmingFestival or duanwuFestival, and false when they match.